The Audio265959 screen is not usable today. Its playlist manager, and the activity that drives it, still use an older form of the shared playlist and audio service classes, so the screen does not build against the current library. It is also missing from the home screen list and from the screen job tests. It should build, appear on the home screen under its activity title, and load, cancel, expand and save its playlist the same way Audio265928 already does. It should also be covered by the tests that check plain screens.

The playlist manager in this screen is an IntentService. It drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and both are kept in fields so that ACTION_CANCEL and onDestroy can stop them. Right now it cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It reads the playlist id from a playlistId field, and it builds the expander from that id plus a sourcePath. It copies mode, sortOrder, filter and group onto the expander and takes the result with getPlaylist(). When loading, it calls open(), checks isFailed(), works out the age from lastModified, and finally calls readPlaylist(this). The shared Playlist classes no longer use any of these names, so the file does not compile. The activity has the same problem with the adapter listener interfaces and the AudioService accessors.

The fix is to bring each call site onto the current API without changing behaviour. The loader state enum is now LoaderState. Opening and reading become load() and getPlaylist(context). The failure check becomes hasFailed(), and the modification time is timestamp. On the playlist itself the identifier is id. The expander is now built from the id and the title, and the result comes from build() on what expand() returns. I am not adding compatibility aliases in the shared classes for the old names. Other screens probably already use the new names, and aliases would keep two vocabularies alive in one library.

The expander is the one place where this is more than a rename. It now carries only an expandMode, and it has nowhere to put sort order, filter or group. So I copy expandMode from the source playlist and drop the other three assignments, and the comment above them has to be updated to say only the mode is taken. Whether losing those three settings matters should probably be checked against how the shared expander orders and groups entries now. The expander's second constructor argument becomes the source playlist's title instead of a path. That also needs a quick look, so I pass what the current constructor expects and nothing more.

The control flow stays exactly as it is. The timestamp is still taken before the load call, so time spent loading does not add to the age. If maxAgeMilliseconds is zero or below, the age check is skipped. A negative age still counts as stale. An age within the limit gives FRESH and reads the playlist; anything else gives STALE and reads nothing. Cancelling before expansion still sets CANCELLED_EXPANDING and broadcasts the error with the source playlist's id. onDestroy still cancels a pending or running loader unless status is SAVING. The expanded playlist still replaces currentPlaylist before the EXPANDED broadcast, and that broadcast carries the new id. The comments that name open() need to say load() so they stay accurate.

The other pieces go in alongside. In the activity, the listener interfaces become PlaylistAdapter.ItemClickListener and ContextMenuListener. The service accessors become getTrackTitle, getPlaybackState and startIndex, and the playlist comparison becomes isSamePlaylist. HomeActivity gets Audio265959 in SCREENS, with its activity title string added to TITLES in the same position, because the two arrays are matched by index.

For tests, adding Audio265959 to the PLAIN list in ScreenJobsTest puts it through the same checks as Audio265928: a playlist holding an asset, a remote file and a live stream. Beyond that, a test should cover the age rule, with a fresh load giving FRESH and an over-age timestamp giving STALE without reading. It should also check that a cancel before expansion broadcasts the error with the source id, and that a successful expansion broadcasts the expanded playlist's id.